The detail models used by the Places widget are getting clearer parameter names: the header takes a name and an image URL, the map takes latitude, longitude, street and zip, and a contact takes a URL. The Places helper still uses the old argument names, so it no longer builds. It should build against the new names and map each search result exactly as before.

Today the helper turns a SearchResult into a detail model. It builds OneDetailHeaderModel with title and image, OneDetailMapModel with lat, lon, address and postalCode, and each OneDetailContact with title and link, all as named arguments. Once those constructors are renamed, every one of these calls fails to compile. The fix is to rename the arguments in the same places: name and imageUrl for the header; latitude, longitude, street and zip for the map, with city unchanged; and url for the two contacts, with title unchanged. I keep the named style rather than switching to positional arguments. Named arguments keep values like street and zip from being silently swapped.

The values must not move. The header image is still the first place type or an empty string. The map still takes the coordinates from geometry.location and the formatted address, post code and locality. The phone and website contacts still use the same string for both title and url. OneDetailInfoModel and OneDetailContactModel are built with positional arguments, so they need no edit. Other callers of these constructors probably need the same renames and still need a look, as does NearbyPlacesAdapter's call to generateImageUrl, whose width argument changes too. A test should build a SearchResult and check that every field lands in the right renamed slot, including the empty-string fallback when types is null.